The shared helper that dismisses the soft keyboard is called `hintKeyBoard`. The name is misleading: it reads as "hint" rather than "hide". Rename it so its purpose is obvious, and update every activity that calls it so the project still builds.

The static helper in `Utils` takes a `BaseActivity`, gets the `InputMethodManager`, and hides the soft keyboard when the input method is active and a focused view exists. Its Javadoc comment already says it hides the keyboard, yet the name `hintKeyBoard` suggests something else. The name is probably a misspelling of "hide". Many activities call it before a search or after the captcha passes. Examples are the search screens, `LoginActivity`, `UpdateUserActivity`, and the two calls in `BindingMobileActivity`: one in the get-code click path and one in `onAccess`.

I am doing a plain rename to `hideKeyBoard` and leaving the body untouched. I considered keeping a deprecated `hintKeyBoard` alias, but that would keep the confusing name alive for an internal utility. Because it is a compile-time rename, every caller must be updated in the same change, so I still need a project-wide search for leftover references. No behaviour changes, so the only check needed is that the build compiles and no `hintKeyBoard` reference remains.